Two public readers in LjfReadUtil have misspelled names, readDevTypData and readLangeType, and a local variable reads langeType. The misspellings make them harder to find and read. They should be spelled correctly, with every caller updated and behaviour left exactly as it is.

Two of the public static readers in LjfReadUtil carry abbreviated or misspelled names. readDevTypData reads conf/device_type.json under the given path. readLangeType returns a Boolean that defaults to true (Chinese) and becomes false only when the file content is exactly "1". Inside it the local langeType has the same misspelling. I'm renaming them to readDevTypeData, readLanguageType and langType. That fits the nearby readLanguageChinese and readLanguageEnglish, and langType is already the field name in PBoxConfig. I'm renaming outright rather than keeping deprecated aliases, because the callers I know of are inside this project.

Callers have to change with it. PBoxConfig calls readDevTypData when building device entries and readLangeType at startup. UpdateTest calls readDevTypData twice. I should also search the rest of the project for other uses, including anything that looks the names up by reflection. Behaviour stays the same: the exact-"1" check and the missing-file handling are untouched. The existing UpdateTest assertion on entry 1's platform name and index should still pass under the new name, and it is probably worth adding a test that pins readLanguageType returning false only for exactly "1".